The screen presenters, BonusPresenter among them, still take the old ScreenComponent in their bindDetails override. The shared OrderScreen contract is moving to AppComponent2, and the presenters need to follow so the project compiles against one consistent dependency type.

Today BonusPresenter overrides bindDetails with a ScreenComponent parameter. From that it reads component.core, pulls the ActionDispatcher, checks it is not null, and builds a CheckoutPresenter with it. The other presenters, CodeEntryPresenter and OrderDetailPresenter, are being moved to AppComponent2 at the same time. So the abstract bindDetails on OrderScreen is probably changing its parameter type. If so, a presenter still declaring ScreenComponent would no longer override it and the build would break.

The fix is only a type swap: change the import and the parameter type. The body relies on component.core exposing getDispatcher(), so AppComponent2 has to offer the same core field. The sibling presenters read it as a ServiceComponent, which suggests it does. OrderScreen and every other subclass still need a look. A compile of all OrderScreen subclasses, plus a check that the dispatcher still reaches CheckoutPresenter, should confirm nothing else moved.